The protobrain synopsis code is hard to read and maintain. It refers to RxJava and Kotlin runtime types through short, meaningless names such as g_2, a0, and l_2.g. The delete-response mapper, and its neighbours, should use the real library types so the code reads clearly. The behaviour must stay exactly as it is now.

DeleteResponseMapper turns any Synopsis from a successful delete into a success Response that has no payload. Today it implements g_2<Synopsis, Response<a0>> with a method f. It null-checks the argument through kotlin.h0.d.l_2.g and returns Response.Companion.success(a0.a). These are clearly the RxJava Function interface, Kotlin Unit and Intrinsics.checkNotNullParameter under unclear names. Nobody can tell that without tracing them. I'm switching to io.reactivex.functions.Function with apply, kotlin.Unit with Unit.INSTANCE, and Intrinsics.

This can't be a per-file rename. Callers pass INSTANCE into Rx operators, and DeleteErrorMapper, SynopsisListManagerImpl, ApiSynopsisStorage and the hashtag suggester all rely on the same types. They all move to the real names at once so the signatures still line up, for example Single<Response<Unit>> from deleteSynopsis. Method names like n and d on the Rx types stay as they are for now. A test should confirm that apply yields a success Response carrying Unit and rejects a null argument.